The network speed text formatter in the floating clock cannot be built as ordinary source. It refers to string resources through the nested-class form `R$string` and calls the number formatter with internal default-argument placeholder values instead of plain arguments. It should compile against the current number-formatting helper and resource class and still show KB/s, MB/s or GB/s values to two decimal places.

Right now the speed method picks a unit from `bytesPerSec` as a float. At or above 1024³ it uses GB, at or above 1024² it uses MB, and otherwise KB. It formats the scaled value with `NumberFormatExt.formatSigned(value, 2, null, false, 6, null)` and looks the label up through `R$string.GBPerSecond`, `MBPerSecond` or `KBPerSecond`. That six-argument shape, with a bitmask and a trailing null, is not something Java source should spell out. `R$string` is also not how a Java file names the nested `string` class. The helper now exposes `formatSigned(value, scale, mode = RoundingMode.UP, omitZeros = false)` as `@JvmStatic @JvmOverloads`, so Java can simply call `formatSigned(x, 2)`. The mask 6 marks the mode and omitZeros arguments as defaulted, so the two-argument overload keeps the same intent: round up, keep zeros. Resources become `R.string.*` with an `import com.elnoza.clock.R`.

I leave the thresholds and unit selection alone. The same cleanup probably applies to the other formatter callers, such as the system info formatter. Where a caller passes a non-default omitZeros, like the battery level, it needs the explicit four-argument overload. A test should pin down the unit boundaries: exactly 1024² picks MB and just below picks KB. It should also check that the value keeps two decimals with UP rounding.